The permission-request branch in the welcome screen is cluttered. It copies the camera/mic permission array again and again, and keeps a local alias that only points back at CAMERA_MIC_PERM. This makes a simple "already granted? report success : ask" flow harder to read and to maintain. This fits a wider cleanup of dead locals and leftover debug strings across the app. Behaviour must stay the same: the same permissions, the same request code 1, and the same rationale and button texts.

The else branch today assigns CAMERA_MIC_PERM to a local perms. It then clones that into permsCopy and clones permsCopy again for the hasPermissions check. It clones once more into grantedPerms for the already-granted path and once more for requestPermissions. None of these copies is ever changed before use, so the clones add nothing. I'll pass CAMERA_MIC_PERM directly to hasPermissions, size grantResults from its length, and hand it to onRequestPermissionsResult and requestPermissions. The grant loop still fills every slot with 0, the granted value. Request code 1 stays on both paths, and so do the rationale fallback and the ok/cancel labels.

One edge case is aliasing. If EasyPermissions or the host's result callback changed the array it receives, the shared constant would now be changed too. That seems unlikely for these calls, but I'll check that nothing writes into the perms array it is given. A defensive clone at the call site would also be fine, but one clone is enough and four are not. This fits the same cleanup going on in the adapters, CleanAnimView and CleanJunkActivity, where unused debug strings and timing locals are being dropped. A test should show that with permissions granted the host gets code 1, every CAMERA_MIC_PERM entry, and all-zero results. Without them, the request should go out with code 1 and the same permissions.